HomeCornerMylikeBrandBinding types its included title as CornerTitleBinding, which does not fit the shared corner title binding that the other home corner bindings should use. Its cornerTitle field, constructor and bind() should use the common home-corner title binding type, so this binding compiles and stays consistent with the others.

Today HomeCornerMylikeBrandBinding declares cornerTitle as CornerTitleBinding. It takes that type in the constructor and builds it in bind() by calling CornerTitleBinding.bind on the included title view. The comment there notes that this nested bind can throw with the id of a view missing inside the title layout. The included title is the common home-corner title layout, so its binding class should probably be HomeCornerCommonTitleBinding. Nearby bindings are being moved onto consistent names: ViewBinding and ViewBindings instead of unclear interface names, R.id instead of R.ViewIds, and LayoutCategoryTabBinding for the category include. This file needs the same treatment for its title.

The fix is a type rename in three places: the field, the constructor parameter and the local built in bind(). Adapting the old type would leave the naming inconsistent, so I won't. The lookup logic, the missingId flow and the LinearLayout cast stay as they are. Other users of cornerTitle on this binding, and any other binding still using CornerTitleBinding, still need a look. A test should pin down that bind() on an inflated layout returns a non-null cornerTitle of the new type, and that a missing corner title still reports its id.